The shared-GPU code in the node manager spells the same values out by hand in many places: attribute keys like "DTF_GPU_DEVICE_NAME", "DTF_GPU_UUIDS" and "CPU_TYPE", the resource name "yarn.io/gpu", the 32-device cap, the "GpuHealthState" metric prefix and the base unit. These copies across the node resource updater, the metrics class, the allocator and the sink can drift apart without anyone noticing. I want each value defined once and shared, with what the node reports, the limits it enforces and the metric names it publishes left unchanged.

Right now SharedGpuNodeResourceUpdateHandler does three things with bare literals. It reads the environment variable "CPU_TYPE" and stores it under the same key, using an empty string when the variable is unset. It rejects more than 32 usable GPUs, multiplies the count by SharedResourcePlugin.getGpuBaseUnit() and writes the result to "yarn.io/gpu". It then fills in "DTF_GPU_DEVICE_NAME" and "DTF_GPU_UUIDS", either both empty when there are no GPUs, or the model name of device 0 plus a comma-joined UUID list. Each of these strings is also written or read somewhere else.

That shared use is the actual problem. NodeManagerMetricsForSharedResource checks for "DTF_GPU_DEVICE_NAME" in needNodeRecord and reads it for the GPU_MODEL tag. It also creates exactly 32 GpuHealthState stats. GaussdbSink builds a regex from the "GpuHealthState" prefix and a two-digit index, and sizes its health array to 32. SharedGpuResourceAllocator applies the same 32 cap, uses 100 as the per-device unit for fake ids, and reads "SUPERIOR_PLACEMENT_HINTS". If any of these copies changes without the others, things break with no error. A mismatched key would leave the metrics side never seeing populated attributes, and a mismatched cap would make the allocator and the metrics slots disagree about how many devices exist.

I will put the project-specific keys and limits into one constants holder under the linux.sharedresource package. For the GPU resource name I will use ResourceInformation.GPU_URI instead of a project constant, because Hadoop already defines that name and the scheduler side probably relies on it. I considered private static finals in each class, but that keeps one copy per class, which is the duplication I am trying to remove. The one subtlety is the UUID key: I want to name it after its real meaning, an ordering by device index. Its string value has to stay exactly what is written today, and the same holds for the CPU type key and the environment variable name, so nothing that reads these attributes changes. I need to check every consumer of these keys, including code outside these files, before I trust that.

The behaviour at the edges stays the same. An unset CPU type still becomes an empty string. A device count of exactly the cap is still accepted, because the comparison stays strictly greater-than. With zero GPUs both GPU keys are still set to empty strings. The allocator's fake-id loop keeps its less-than-or-equal bound against the cap. The sink's index range check keeps its half-open form, 0 up to but not including the cap.

The same substitution goes into the metrics class, the allocator and the sink, so every place refers to one definition. While I am in those files I will fix the misspelled local gputModelName and the putRecored call to putRecord. That second fix means renaming the method where it is declared, and probably any other callers as well.

A test should pin down the literal values that leave the process. It should cover the attribute keys the updater writes for both the zero-GPU case and the populated case, the GPU resource value equal to device count times base unit, rejection just above the cap and acceptance at it, and that the metrics class still registers GpuHealthState00 through GpuHealthState31. That way a later edit to a constant shows up as a failing test rather than a silent change in what the node publishes.